Clean up the Gson deserialization and track-type handling in the ExoPlayer media-source bridge and its related classes. Today the code depends on Gson's internal `Primitives` helper to cast results that Gson already returns with the right type. It also passes the bare integers 1 and 2 as track types, each with a comment saying what the number means. Depending on a library's internal package is fragile across Gson upgrades, and magic numbers invite mismatches. The wanted result is the same runtime behaviour with no Gson internals, self-describing track types, and clearer local variable names.

Right now `createAudioFormats` and `createVideoFormats` call `new Gson().fromJson(json, AudioTrackInfo[].class)`, store the result in an `Object`, and then run it through `Primitives.wrap(...).cast(...)` to get a typed array back. `fromJson(String, Class<T>)` is already generic and returns `T`. The detour through `Object` and the cast adds nothing. `Primitives.wrap` on an array class hands back the same class, so the cast is a plain checked cast of something that already has that type. The same pattern shows up in `ExoSourceBuffer` when it parses a single track info, and twice in `JsonHelper`.

The real issue is that `com.google.gson.internal` is not public API. Gson may move or change anything in that package in a minor release, and then a dependency bump breaks our build for no reason. The fix is to assign the `fromJson` result directly to the typed variable. In `JsonHelper`, `fromJson` and `fromJsonWithFlag` take a `Class<T>`, so `gson.fromJson(json, clazz)` already yields `T`.

One edge case needs a check in `JsonHelper`. If someone passes a primitive class such as `int.class`, `Primitives.wrap` turned it into `Integer.class` before casting. Without that step, `fromJson` still returns a boxed value typed as `T`. Gson's own `fromJson(String, Class)` probably wraps the class internally, so I expect no change in behaviour, but I'll confirm that against the Gson version we ship. Callers of these helpers almost certainly pass object types anyway. Null results are unchanged: casting null was a no-op before, and a null now flows straight through. If the JSON is empty, `tracks.length` still fails as it does today.

For track types, `TrackWrapper` is built with the literal `1` for audio and `2` for video, and `ExoSourceBuffer.isVideoTrack` compares against `2`. Those numbers only make sense because comments explain them. ExoPlayer already defines `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and that is the vocabulary `getTrackType()` values mean elsewhere in the player. Using those constants lets me drop the comments and rules out a typo like passing 2 for audio. The alternative is declaring our own constants in `TrackWrapper`, but that would duplicate ExoPlayer's and could drift, so I'll import `C` in both the bridge and `ExoSourceBuffer`. The values should match what the comments describe; I'll confirm this against the ExoPlayer version in use.

While I'm in these methods, `theoMediaSourceExtractor` is a misleading name for what is actually an `ExoSourceBuffer`, so I'll rename it to `sourceBuffer` in both add methods. In `ValsaFenExceptionTypeAdapter`, `json1` becomes `jsonObject`. The `(ValsaFenException)` cast on the recursive `deserialize` call can go too, since that method already returns `ValsaFenException`. None of this changes logic, and the unused `Primitives` imports come out everywhere.

For tests, I want to pin down that adding an audio source buffer produces a `TrackWrapper` whose `getTrackType()` equals `C.TRACK_TYPE_AUDIO`, and that video gives `C.TRACK_TYPE_VIDEO`. A format update on the video buffer should take the video branch and an audio one the audio branch. A round trip through `JsonHelper.fromJson` for a normal model class should still return an equal object. Deserializing an exception with a nested code-and-category cause should still build the chained `ValsaFenException`. Finally, the project should compile with no references left to `com.google.gson.internal`.